The ad wrappers and adapters report failures with bare numeric codes such as 100001, 200002 and 300001 scattered through the code. This is hard to read and easy to get wrong. Each code should be referred to by a meaningful name defined in one place, with the values callers see unchanged.

In AdTopRewardVideoAd, the load path reports AdError.create(100001) in two cases. One is when mRewardAdapter is null after a successful init check. The other is the not-initialized branch, which also leaves the field alone, so an earlier adapter stays in place. The same literal appears in the splash, full-screen video and interstitial wrappers and in BannerAdapter. SplashAdapter uses 200001, 200002 and 300001 for timeout, null slot and null ad. Nothing documents what these numbers mean.

I'll give each code a named constant on AdError and refer to it from every call site. I could keep local constants per class, but then the meanings would drift apart. AdError is where the codes are interpreted, so it is the natural home. The constant for 100001 must keep that exact value, so nothing changes for consumers that compare codes. Banner location's 1/0 gets the same treatment on AdTopSlot. A test should check that each named constant equals its old number and that both reward-video failure branches still deliver 100001.